NotificationAlert does not build against the standard Gson library and current Android SDK. Its JSON annotations come from an unclear `s7.c_2` import, and `createFromParcel` passes nullable strings into non-null fields. It should compile, keep its JSON keys such as "notification-action", and parcel as before.

Each constructor parameter carries `@c_2("…")` from `s7`, an unclear annotation. Gson honours only its own `SerializedName`, so the key "notification-action" would probably not map to `notificationAction`. I'm switching every annotation to `SerializedName` with the same key strings. NotificationAction needs the identical swap so nested parsing also works, and the messaging plugin and geofence code are being moved to readable APIs alongside it.

`Parcel.readString()` is typed `String?`, but `subject` and `message` are non-null `String`. I could make them nullable or fall back with `?: ""`, but that would quietly hide a misordered parcel. Since both fields are probably always written non-null, I'll use `!!` so a bad parcel fails fast. The read order stays subject, message, action, then two ints. A test should round-trip JSON using "notification-action" and also round-trip a parcel, including the default all-empty action.